MainActivity and the settings screens pass bare numbers where Android or our own code has meaning behind them. Examples are a toast duration of 0, a contact-picker request code of 102, the 1 and 0 given to the custom caller-position dialog, and a -1 layout rule value. Comments are the only thing explaining these values today, and they drift easily. The code should say what each value means, so readers no longer need those comments. The request code that starts the picker must still match the one its result handler checks. Behaviour must not change at all.

Right now MainActivity's error path calls Toast.makeText with a duration of 0, and the comment above it explains that 0 means LENGTH_SHORT. The contact picker starts with request code 102 in two places: the "yes" branch of the dialog, and the retry when the picked contact has no number. onActivityResult switches on the literal 102. showCallerDetailSetterOnDialerScreen calls createCustomPosition with 1 and then 0, and PreferenceSettingActivity does the same for its "Anywhere" options. Inside CustomCallerPositionSetting, the code compares positionFor == 1, and it calls addRule with -1, which a comment says is RelativeLayout.TRUE.

There is no bug here. The code is fragile because three sites must agree on 102 and nothing ties them together, and because the 1/0 convention lives only in a comment. Swapping in Toast.LENGTH_SHORT and RelativeLayout.TRUE is the obvious step, because the framework already names those values. Once the names are in place the explanatory comments can go.

For the request code I want one shared name, not a private field in MainActivity. ActivityConstants in ui.common is the natural home, alongside BaseAppCompActivity, and later request codes can go there too. The value must stay the same number, 102. It also has to be a compile-time constant (static final int), because the switch in onActivityResult needs one for its case label. For the position direction, the constants belong on CustomCallerPositionSetting itself as FOR_INCOMING_CALL and FOR_OUTGOING_CALL. That class is where the meaning is defined, and the rewritten comment there refers to FOR_INCOMING_CALL by name. Its values must stay 1 and 0 so that the behaviour does not change. They also need to be visible to PreferenceSettingActivity.

One edge case: the class still treats anything other than FOR_INCOMING_CALL as outgoing, so FOR_OUTGOING_CALL is a label, not a checked value. I keep that comparison as it is. Adding an explicit outgoing check would change behaviour for stray values, and that is out of scope. The comment in MainActivity's yes-branch mentions "request code 102", so it should name the constant instead.

There is little to test, since everything is a straight substitution. Still, a check should pin down three things. First, picking a contact still lands in the handled case of onActivityResult, both on the first attempt and on the no-number retry. Second, the incoming and outgoing dialogs still read and write pos_per_in_call and the outgoing key respectively. Third, the preview stays horizontally centred. It is also worth asserting the constants' values directly, so that a later edit to one of them cannot silently break the picker round trip.